The Firebase sign-in listener that starts our backend third-party login only works by reaching into unclear internal members of the Firebase user object: an unnamed field for the current user, an unnamed method for the provider list, and a cast to an internal class for the fallback email and phone. It also uses unclear scheduler helpers rather than the RxJava 3 ones the rest of the app is moving to. This breaks whenever the SDK changes. Please make it rely only on the public Firebase Auth and RxJava 3 APIs, without changing what it sends or when.

Today, when the sign-in task succeeds, `onComplete` takes the user from `activity.firebaseAuth.f` and walks `user.n()` as a list of `ProviderProfile`. It skips every provider except "facebook.com" and "google.com". For each one that remains it builds a map with email, third_id, phone_number, account_name, nick_name and photo_url, then fires `thirdLogin` through `ThirdLoginMapper`. `LoginPostCallAction` runs after the call terminates and `ViewModelObserver2` takes the result. The email and phone fallbacks read `((zzad) user).b.f` and `((zzad) user).b.g`. It is unclear what those names stand for, and they tie the code to SDK internals that can be renamed or moved in any release. That fragility is the real problem.

The public Firebase API covers all of this. `firebaseAuth.getCurrentUser()` returns the signed-in user. `getProviderData()` returns a list of `UserInfo`, which has the same getters the loop already calls: `getProviderId`, `getEmail`, `getUid`, `getPhoneNumber`, `getDisplayName` and `getPhotoUrl`. The user's own `getEmail()` and `getPhoneNumber()` take the place of the casts. I will keep each ternary chain exactly as it is, so the order stays provider value, then user value, then "". None of the entries the comment promises can be null can become null. I could wrap the internal access in a helper instead. That would only hide the dependency, not remove it, so I will move straight to the public calls. `ProviderProfile` and the `zzad` import go away, and `UserInfo` comes in.

For threading, `RxSchedulers.IO` and `SchedulerProvider.mainThread()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3. The order stays subscribe on IO, observe on the main thread, then `doAfterTerminate` and `subscribe`. The splash view model, the splash activity and the settings binding are getting the same swap. That matters, because the operators and observer types have to agree on one Rx version. I still need to check that `RetrofitService.thirdLogin`, `ThirdLoginMapper`, `LoginPostCallAction` and `ViewModelObserver2` all use RxJava 3 types, and that the rxandroid dependency is declared.

On edge cases, `getCurrentUser()` is nullable in the public API, and the current code does not guard the user either. I will leave that as it is rather than change behaviour quietly, but I should confirm the task is successful only when a user exists. A user linked to both Facebook and Google still triggers two backend requests, one per matching provider. Other providers in `getProviderData()`, such as the "firebase" entry, are still skipped by the id check. A null photo URL still becomes "".

A test should mock a `FirebaseUser` whose provider data holds a Google entry, a Facebook entry and one other provider. It should check that exactly two `thirdLogin` calls go out, each with the right third_id. It should also check the email and phone fallbacks: the provider value wins when it is present, the user value is used when the provider value is null, and the entry is "" when both are null. Using test schedulers, it should confirm that the post-call action runs on both success and error.